For seller 301, the order screen's pick-up action opens a popup offering offline or online signing. That popup currently comes from SignTypePopupWindow. The signing-choice popup now lives under a different class name with its own click-listener method, and OrderActionHelper still points at the old one. The helper should use the current popup so the order screen keeps building and the offline/online signing options behave as they do now.

OrderActionHelper has a branch for sellers other than "301", and those orders go straight to AppRouter.openPickUpCar. For seller 301 it builds a SignTypePopupWindow, registers a click callback through setOnSignClickListener that forwards to showSignOptions, and shows the popup at the tapped view's left/top with Gravity.NO_GRAVITY. showSignOptions takes the popup as a typed parameter and switches on the clicked view id, for example R.id.sign_offline_ll. My job is to move the helper onto SignWayPopup, which registers its callback with setListener. I could keep an adapter around the old class, but that keeps two popups for one purpose. Retargeting the three references (the import, the construction with its listener, and the showSignOptions parameter type) is smaller and clearer.

The risk is in what the new popup provides. SignWayPopup probably has to inflate a layout whose clickable views keep the same ids, sign_offline_ll included, and whatever showSignOptions calls on the popup, probably a dismiss, must still exist on it. Otherwise the switch silently does nothing. I should also check for other callers of SignTypePopupWindow before it goes. A test should confirm that tapping each option for seller 301 reaches the same branch as before, and that other sellers still skip the popup.